The photo viewer's launch method is called `start3`. That name says nothing about what it does, and it hints at other variants that callers have to tell apart. It should have a plain, conventional name so every screen that opens the viewer reads clearly. Opening the viewer should behave the same as it does today.

CommonPhotoActivity exposes a static generic `start3(Context, ArrayList<T extends Parcelable>, int)`. It puts the list under "photos" and the index under "currentIndex", and it does not range-check the index. The number in the name is unclear and tells callers nothing. The plan is a straight rename to `start` with the same signature and body. I am not adding a new entry point and deprecating the old one, because every caller is in this project. An alias would only keep the confusing name alive. The misspelled parameter `selectedPoision` could be fixed too, but I am leaving it alone to keep this rename-only.

In this fragment, both `onPhotoClick` handlers pass a fresh `ArrayList` copy of the adapter data plus the position. Only the method name changes there. The other callers also need updating: the Java and Kotlin activities, fragments and views, including the credentials screen, which passes fixed indices 0 and 1. The comments that mention `start3` should be updated as well. Because the extras and keys stay the same, a compile across both Java and Kotlin and a check that the viewer still opens at the tapped index should be enough.